The custom views reach their styleable attribute arrays through two different names. Some alias the generated styleable class as StyleableIds on import, and others import a separate StyleableIds from com.zensarix.business. This makes it unclear which array a view actually reads. Every view should refer to its attributes the same, direct way.

In PassBenefitView, the code imports com.hhyu.neuron.R.styleable under the alias StyleableIds and calls obtainStyledAttributes with StyleableIds.PassBenefitView. RingProgressView, NeuronScanView and NeuronEditText use the same alias. Other views, such as NeuronTextField, BubbleView, NeuronSpinner and MessageView, import com.zensarix.business.StyleableIds instead, which is a different symbol with the same name. I want one spelling everywhere, so each view should import com.hhyu.neuron.R and write R.styleable.X. Files that already import R just drop their StyleableIds import. I prefer this to keeping the alias because the alias hides which class is being read, and it collides by name with the business-module StyleableIds.

The hard-coded indices stay exactly as they are, for example getDrawable(1) and getString(2) in PassBenefitView. They rest on the attribute order in each declare-styleable. If the business StyleableIds arrays differ from R.styleable, those indices could now read different attributes, so each one needs checking against its XML. Whether StyleableIds still has other users after this also needs a look. A test should inflate each view from XML with its attributes set and check that icon, title and the other fields come out right.